On the product detail page, if the count-entry sheet is open when the screen rotates, the app breaks. After the turn the sheet should still be there, accept a typed count, update the shown count and put that amount into the cart.

EnterCountSheet only has a constructor that takes a CountCallback, and onAttachContext does nothing. When the activity is rebuilt from saved state, the fragment manager recreates the sheet through a no-argument constructor. Without one, the rebuild probably fails. Even if it succeeded, callback would be null, and confirming a count would crash on callback.onCountEntered. So I add an empty public constructor. In onAttachContext, when callback is still null, I take it from the parent fragment if that implements CountCallback, otherwise from the context. I look at the parent first because a sheet shown from a fragment should report to that fragment, not to the host activity. Confirming then only calls the callback if one was found, so an unwired sheet still dismisses cleanly.

I still need to check that DetailProductActivity, or whatever shows the sheet, implements CountCallback. Otherwise a recreated sheet finds no callback and silently drops the count. The test helper needs a way to rotate: a turn on the host that recreates the activity and returns the new one. The test opens the sheet, turns the screen, waits for the product title, types 3, and checks that txtCnt shows "3" and the cart count for the product is 3. I split the typing step out of enterCount so it can run on the already-open sheet.